Adding a search session after another session has been removed can reuse an id that is still held by a cached session. The newer session then silently replaces the older one in the cache. Each added session needs an id no other cached session is using, so no live session is lost.

Right now `nextId()` returns `cache.size()`, and `add` stores the session under that key and sets `session.id` to it. That only works while the ids stay contiguous from zero. Suppose the default session is 0 and sessions 1 and 2 were added, and then session 1 is removed (I expect removal exists elsewhere, but I still need to check). The size is now 2, so the next add gets id 2. `cache.put` then overwrites the live session 2, and two session objects carry the same id.

I want to keep the current behaviour in the common case: start from the size, so the first add after the default session still gets 1. If that key is taken, I walk upward until I find a free one. A free id always turns up at or below the largest used key plus one. I considered keeping a separate counter that only ever goes up, but that would change which ids are handed out in the normal case. The comment on `add` needs to describe the skipping. A test should add three sessions, remove the middle one, add again, and check that the new id is distinct and that the last session is still cached.